AcneTest and BrushTest each keep their own private helper for checking that a shown pixel is close to an expected colour. The helpers are near copies: AcneTest's has the tolerance fixed at 16, and BrushTest's takes the tolerance as an argument. Any new test that compares rendered colours would need a third copy. I want a single shared way for the tests to compare colours approximately, with the tolerance given per call, so every test checks "close enough" the same way.

Right now AcneTest has a private assertNear(expected, actual) that builds a hex message and checks that red, green and blue are each within 16 using assertEquals with a delta. BrushTest has the same body, but it takes a third argument, within, and passes 2. The only real difference is whether the tolerance is fixed. Host is already the shared helper class the tests call for touches, settling and reading what an image view shows (Host.shown), so comparing what is shown fits there. Its class comment should then say so.

I will move the three-argument form onto Host as a public static method. It needs imports for org.junit.Assert.assertEquals and android.graphics.Color. I am not adding a two-argument overload with a default of 16. BrushTest needs 2, and a hidden default would make one call site read differently from another. So every AcneTest call passes 16 explicitly, and every BrushTest call passes 2, which keeps their current strictness unchanged. Then both private copies go away.

Alpha is still not compared, same as before. AcneTest checks transparency separately with an exact assertEquals on Color.TRANSPARENT, so that exact check stays as it is. No new test is needed. The existing ones should pass unchanged in behaviour, since the helper's message and per-channel bounds are identical to the copies they replace.